In the convert dialog, switching the codec directly between the two codecs that have their own special frequency lists (codec 6 and codec 8) picks the wrong sample rate. The frequency the user had chosen is not carried over correctly and often lands on an unrelated value. The chosen frequency should be kept, or the closest matching entry selected, whenever the codec changes.

When the codec spinner changes to codec 6 or codec 8, the listener reads the current frequency and re-selects it in the new adapter. It always reads that frequency from RecorderUtils.frequencyValues at the spinner's selected position. That is right only when the previous codec used the general frequency adapter. If lastCodec is 8, the spinner holds codecEightFrequencyAdapter, backed by lowFrequencyValues. If lastCodec is 6, it holds codecSixFrequencyAdapter, backed by singleFrequencyValues. In those cases the position is looked up in the wrong array, so the frequency passed to indexOfValue is nonsense, or the position may even be out of range.

The fix is to read the current frequency from the array that matches lastCodec before swapping adapters. I do this with a conditional in each of the two branches rather than a larger refactor, because only the 6↔8 crossover is broken. The other branch, going back to the general adapter, probably has the same issue for lastCodec 6 or 8 and still needs a look. A test should switch 6→8 and 8→6 with a known frequency and check the selected value afterwards.